The API model for sport events builds a SportEvent using parameter names (title, team1, team2, logoTeam1, logoTeam2, matchTime, startTime, competitionName) that no longer match the SportEvent fields. The mapping needs to follow the renamed fields so the project compiles and events keep showing teams, badges, date, time and league.

SportEventApi's conversion builds an id by hashing time1, time2 and horario, and a title "time1 vs time2". It then passes these, along with the raw team names, image URLs, data, horario and competicao, into SportEvent as named arguments. SportEvent now probably uses different property names: eventName, homeTeam, awayTeam, homeTeamBadge, awayTeamBadge, date, time and league. The old names would no longer resolve, so this mapping has to follow the rename. I keep the value mapping as it is. time1 goes to homeTeam and time2 to awayTeam. data still falls back to "" when it is null. horario still fills both time and horario, and competicao fills league. I also fix the comment, which mentions matchTime, so it names date.

I don't add an adapter or keep the old names, because the model rename is deliberate. Other places that still read the old properties, such as UI code, other mappers and tests, probably need the same update, and I still need to check them. A test should confirm that a null data maps to an empty date. It should also check that home and away keep the order of time1 and time2, and that the id and eventName are unchanged.